After a one-key scene saves successfully, the confirmation message names the scene's room. The room is fetched with a device-by-id lookup given the scene's zone id, so the name shown can be wrong or missing. The room name should come from the scene's zone.

On a 200 result, OneKeyEditPresenter takes scene.zone_id and passes it to the business config's getDeviceById. It treats the result as a DeviceGroup, hands it to GroupHelper.GroupPermissionHelper.getGroupName, and formats onekey_edit_save_suc_room with that name. The id is a zone id, though, and the lookup is named for devices. Whatever it returns is probably not the scene's zone, so the room name is unreliable. The same misuse appears wherever a zone or group id is resolved: the frequently-used adapter, the device/scene view holder, member management, batch bind and group detail. So the fix belongs to the whole project rather than to this presenter alone.

I call getZoneById on the business config with the same id. The 409 conflict branch and the message formatting stay as they are. If no zone matches, getGroupName still gets null, as it may today. I still need to check how it handles that.

A test should save a scene whose zone_id belongs to a known zone and check that the success message contains that zone's name.